AppContext exposes its singleton under two names, INSTANCE and a Companion alias. The widgets and chart code reach for Companion, which reads like a Kotlin companion object but is only another reference to the same object. Drop the alias and have every caller use INSTANCE, so the singleton has one obvious name.

Today AppContext declares INSTANCE and then Companion = INSTANCE. A comment on Companion says it exists because the widgets and chart jobs name it that way. In SimpleRemoteView, both bindViews and bindIntents pass AppContext.Companion as the context argument to RemoteViewUtils.setTextAndImage. The same pattern shows up in DaysSinceRemoteView, StreakRemoteView and ProgressRemoteView, and AlertChartDataContinuation also references AppContext.Companion. Since the two fields hold the same object, switching callers to INSTANCE changes nothing at runtime. I am removing the alias rather than keeping both, because two names for one singleton invite drift.

Once the Companion field is gone, any reference I miss stops compiling, so the compiler will catch leftovers. Other files probably use it too and still need a look. DaysSinceRemoteView also calls AlertCardManager.companion.getClass(). I will move that to AlertCardManager.INSTANCE for consistency, but only if that field actually exists there. Its AlertCardManager.Companion.getInstance() calls are a separate thing and stay as they are. I can't think of a meaningful test beyond a clean build and confirming the widgets still render their text and images.